In the old booking flow, the dialog for choosing a time shows its time options in a style that doesn't suit the dialog. The text probably comes out light against the dialog's white background, so the times are hard or impossible to read. The times should appear in dark text, with the first time shown selected in the middle of the wheel.

ChooseTimeDialog fills mWheel with an ArrayAdapter built on android.R.layout.simple_list_item_1. That stock row takes its text colour from the theme. This dialog has a white background, so the times probably come out pale on white. I'll switch the adapter to the app's own appo_choose_items row layout, which should set dark text. That layout still needs a check that it has a TextView the ArrayAdapter can fill. I prefer a dedicated row layout to re-theming the whole dialog, because it fixes the wheel rows without touching the title or the buttons. setSelection(0) and enabling btn_yes stay as they are.

In OldBookingFlowTest, after clicking the item, I settle and then take the first child of R.id.wheel_time from the latest dialog. It goes through StartPath.shown, since the child may be a wrapper around the visible text view. The test asserts the text is "11:00", which is the time the confirm screen expects later, and that the luminance of getCurrentTextColor is below 0.5, so the text counts as dark.